The play tests reach the menu and then a given screen through one helper that does everything at once: it walks past the cover, the skipped cutscene and the claimed daily reward, then taps a menu entry. The tests also tap the alert's Yes and No buttons at a hard-coded height. I want reaching the menu and opening a screen to be separate shared steps, and the alert button height to come from one place. The tests should stay readable, and they should stop breaking when the alert layout moves.

Today `Route.start(x, y, screen)` launches through `Host.start()`. It loops up to 150 times: it taps past canvas 99, 1 and 107, taps (x, y) while on the menu (100), and otherwise steps a frame. It then awaits the screen for 40 and waits 15 frames for the opening animation. Each story and challenge test calls it with a fixed menu coordinate. The story alert test also taps Yes and No at y = 348. That number is written twice in one test and probably matches nowhere the game defines it. I am moving the navigation into a separate `Menus` helper. `Menus.menu()` gets to the menu and returns the `MC`. `Menus.open(x, y, screen)` opens the screen. `Menus.alertButtonY()` supplies the alert button height. Then `Route.start` can go. Splitting the two steps lets a test stop at the menu when it needs to, and keeps the launch path in one place.

Every caller has to move: StoryTest, ChallengeTest and `Route.level`. `Route.level` loses its implicit start. It now sets energy to 120 before START, so the level no longer depends on whatever energy the launch leaves. I need to check that `Menus.open` keeps the 15-frame wait for the animation, or early taps will be dropped. The short-energy test should still pin down the behaviour. No must close the alert and leave the game on canvas 101. Yes must open the recharge screen at 115. Energy must stay at 4 either way.